In the receipt conversion plugin, the array holding the bank accounts loaded from am_accountbank by payer bank account number is named `accIds`. It actually holds bank-account objects, not IDs, and it sits right next to the inner-account lookup, so readers can confuse the two. Rename it so the code says what it holds. Behaviour must not change.

The plugin loads am_accountbank records, selecting only "id" and filtering on bankaccountnumber "in" the receipt's payeracctbanknum. Later, if the result is non-empty, it sets payeracctbank on the receipt to the first record's id. The variable is called `accIds`, but it is an array of DynamicObject, not a list of ids. Between the load and its use there is a separate inner-account lookup on relationacc and currency, so a vague "acc" name invites mixing up which account is which.

I'm renaming it to `bankAccounts` at its declaration, in the isNoEmpty check and at the index access. It is a local variable, so nothing outside this method depends on the name. I'm not restructuring anything, including the point that payeracctbank gets set whether or not an inner account matched. That is existing behaviour and out of scope for a rename. A test isn't really needed: the code should compile, and payeracctbank should still take the first matched bank account's id.